Java-side UI code, such as the tag filter sheet, and the callbacks around adding a tag cannot cleanly reach the tag view-model's state. The tag list, the stored tags and the loading flag should be readable as plain fields under clear public names, so the add-tag dialog and filter sheet work against them.

Today TagsViewModel exposes tags and dbTags as ordinary Kotlin properties, so Java callers have to go through getters. The loading flag is a public property named _isLoading, which reads like a private backing field even though outside code sets it. InsertTagFailureCallback, for example, clears it through that underscore name. The filter sheet composable reads tags, selectedTagIds already has @JvmField, and the add-tag confirm step needs to flip the loading flag too. The simplest consistent fix is to mark tags, dbTags and the loading flag @JvmField and rename _isLoading to isLoading. There is no separate mutable/read-only pair for it the way _tags and tags are split, because callers need to write to it.

The rename breaks every caller. InsertTagFailureCallback moves to isLoading, and the success path and any dialog code probably need a look too. The filter sheet moves from the old uiState of type TagsUiState to tags of type TagState. A test should check that a failed insert leaves isLoading false and that the sheet reads TagState.tags.